Bamboo stairs end up in the wrong shape family. For "bamboo_stairs" the full block is resolved to the bamboo plant rather than bamboo planks. So cutting bamboo planks does not give bamboo stairs, and the plant is treated as a full block of the family. Bamboo planks should be the full block, and the plant should belong to no family.

For each "_stairs" id, the family-building loop strips the suffix to get a base. It requires a matching "<base>_slab" in the same namespace. It then tries full-block candidates in the order base, base+"s", base+"_planks", base+"_block", and the first hit that is neither a class_2510 stair nor a class_2482 slab wins. For bamboo, the bare "bamboo" id exists and is a plant, so it wins before "bamboo_planks" is ever tried. The planks are left without a family and the plant gets one.

The fix I'm choosing is to try base+"_planks" first, keeping the rest of the order, and to update the comments to say why. Rejecting plant-like blocks by type looks tempting, but it is fragile. Planks-first is simpler. For bases with no "_planks" block, such as stone, the lookup just falls through to the old candidates. Whether any modded base has both a real planks block and a different intended full block still needs a look.

Tests should pin down that cut(BAMBOO_PLANKS, 0) yields BAMBOO_STAIRS and that mask(BAMBOO) is -1. They should also keep the oak, brick and dirt checks.